Several API model classes expose public setters for fields that the server computes and owns, such as ScheduleSummary's nextMode, nextModeStart, manualOverride and weekScheduleSet. Callers can "change" these values even though the server never honours the change, which misleads users. These models should present such server-owned fields as read-only.

Right now ScheduleSummary has a getter and a setter for nextMode, nextModeStart, manualOverride and weekScheduleSet. These values describe the schedule state as the server reports it: the upcoming mode, when it begins, whether a manual override is active, and the week's schedule sets. A client has no reason to set them. Because the setters exist, a caller could assume that changing them and sending the object back will take effect. I want to drop those four setters and keep the getters, the @ApiModelProperty annotations and equals. The same read-only treatment applies to fields in Circuit, Device, ServicelistresponseDataServices, UserProductListStructure and the other models. SharingRemoveParams is the reverse case: removeSubordinalUsers is input-only, so there the getter goes and the setter stays.

Other fields in ScheduleSummary I leave alone. I don't know whether fluent builder-style methods or constructors still assign these fields, so I need to check how the fields get populated. Deserialization probably has to keep working without setters, perhaps through field access, and I need to confirm that. I also need to look for callers in tests or client code that use the removed setters. A test should deserialize a ScheduleSummary from JSON and check that all four getters return the expected values.